The check-box list scroll pane misbehaves in a few ways. A font set on the list is not kept by the inner panel, so items added later come up in the default look-and-feel font. Keyboard navigation near the top of a short list can try to anchor the view on a negative row index. Unit-increment scrolling can fail when the first visible row is a filler rather than an item. Focus events are forwarded through the component-event path instead of the focus-event path. All four should behave correctly.

The inner panel overrides setFont to push the font to every existing child, fillers included, but it never calls super.setFont. The panel's own font therefore stays whatever the look and feel gave it. addItem creates a fresh CheckBoxItem, which gets the default font, so anything added after setFont looks different from its neighbours. I'll call super.setFont in the override. In addItem I'll copy the panel's font onto the new item only when that font is not a UIResource. That way a font the user chose is kept, while a look-and-feel font is still left to the normal UI defaults.

When scrolling down to a target, the anchor row is index-pageSize+1. If the index is smaller than pageSize-1, which can happen with short lists or when firstVisible is near the top, that value goes negative and getComponent fails. Clamping it with Math.max(0, …) pins the view to the top in that case.

In the unit-increment code, getItemLocation(currentPosition) can return null when the first visible row is a filler panel. The code would then dereference null. Returning 0 there means there is no item row to step to. processFocusEvent calls super.processComponentEvent with a FocusEvent, which skips normal focus handling such as FocusListeners. It should call super.processFocusEvent.

Tests should check the following:
- Items added after setFont carry the custom font.
- A default UIResource font is not copied onto new items.
- Navigating down with a small index does not throw and leaves the view at the top.
- A scroll increment computed while a filler is at the top returns 0.
- Focus listeners registered on the scroll pane fire.